Several DAO methods have parameter names that misdescribe what they take. In ChangeLogDao, selectChangeLogByMarketId takes a market id but calls it serviceId, and updateChangeLog takes a list of oids but calls it oid. Readers are misled, so the names should match the values passed in.

In ChangeLogDao, selectChangeLogByMarketId filters on markerRegionId, which is a market region id, yet its parameter is called serviceId. The interface javadoc even says it "takes the service id as a Long", which repeats the confusion. updateChangeLog uses a List<Long> named oid, although it binds the list as the ":oids" parameter list. I'll rename these to marketId and oids and correct the comment to say market id. The behaviour stays the same. The criteria restriction on markerRegionId, the early return on an empty list, and the HQL update are unchanged.

ChangeLogDaoImpl has to be renamed to match so the interface and implementation agree. Sibling DAOs have the same problem: findByUserId and findCheckList take a user id named oid, updateStatus has junIn for a status, and findTransactionIdByOrder has orderId for an OrderForm. I'll rename those too, along with their javadoc. Callers pass arguments by position, so they need no change, and no new test is needed. Existing tests should still pass.